When the orders list or the edit-order screen cannot reach the backend, the user is stuck. The orders list shows no message and leaves its loading overlay up forever. The edit screen shows "Failed to load Data", but its overlay also stays. If saving an order fails, the progress dialog never closes and nothing tells the user. Each of these failures should show a short message ("Failed to load orders", "Failed to update order") and free the screen. On a failed save, the user should stay on the edit screen and be able to try again.

ActivityListOrders starts with a get on ordersCollection and attaches only a success listener. When that read fails offline, nothing runs and the overlay stays up. onOrdersLoaded already has an else branch for a failed task, but today it only logs. In ActivityEditOrder, the failed-load branch shows its toast but never hides progressOverlay. The update call's failure listener only logs through logUpdateError, so the progress dialog stays open.

I'd rather not write a separate failure path for the list. I'll send the initial read's failure into onOrdersLoaded by wrapping the exception with Tasks.forException. Then the existing else branch is the one place that handles it: log, toast "Failed to load orders", and hide the overlay with HomeHelpers.animateVisibility, the same way the success path does. In the edit screen, the failed-load branch also hides the overlay. The update failure becomes a lambda that still calls logUpdateError, then dismisses progressDialog and shows "Failed to update order". It must not finish the activity, so the user keeps their edits and can retry.

The test runs with Firestore set offline for tests. It builds the list and checks the toast text and that progress_overlay is GONE. Then it opens the edit screen for an order and checks the same two things. Then it denies writes, clicks btn_update_order, and checks the update toast. It also asserts that the latest dialog is no longer showing and the activity is not finishing. This pins down that the failed save releases the screen without leaving it.